The generated binding classes, including BestSellingProductItemBinding, take their binding component as an unclearly named type `e` from `com.microsoft.clarity.C2`. They should take the data binding library's own component type, so the constructors read clearly and agree with the rest of the binding layer.

Today BestSellingProductItemBinding's constructor accepts `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)`. It uses the component nowhere else, and the rest of the parameters and fields stay as they are. The same pattern repeats across the other binding classes, such as BtmInventoryBomBinding, BankBsLayoutBinding and FragmentPdfViewerBinding. So the fix is a uniform swap: import `androidx.databinding.DataBindingComponent` and retype the parameter. I am not changing the local field count or the constructor argument order, because positional callers depend on them.

I will type the parameter as `DataBindingComponent` rather than keep `e` and add a comment. ViewDataBinding presumably expects that type, which makes `e` look like a type mismatch waiting to happen. Every place that constructs these bindings still needs a look, probably DataBinderMapperImpl, the Impl subclasses and the DataBindingUtil paths, to confirm they pass a `DataBindingComponent` or null. A null component must still work, as NewFragmentLedgerBinding's `@Nullable` shows. A test should compile the module and inflate a few bindings, both with a null component and with a real one.